The `capabilities` job in the PDU host prints a hand-kept list of ten capability queries. Whenever the PDU capabilities interface gains, loses or renames a query, that list drifts out of date. A new capability is then silently missing from the output, or the host stops compiling. The job should always report every capability the interface declares, with each query's name and its answer for the configured PDU. The host's jobs and settings are also described in the class comment. They should be documented once, in the README, so the two can't disagree.

Right now `capabilities(Identity)` builds a servertech `Capabilities` and prints ten lines. Each line pairs a hard-coded label with a direct call such as `supportsSingleSignOn(identity)` or `supportsInletLevelCurrentAndVoltage(identity)`. The labels are typed by hand and must match the method names by convention. Adding a query to the interface, for example, leaves this job unaware of it. The real source of truth is the `IPduCapabilities` interface that `Capabilities` implements, so the job should be driven from that.

I'll loop over `IPduCapabilities.class.getMethods()` and invoke each method on the `Capabilities` instance with the identity. Each line prints the method name, ": ", and the result, in the same format as the current lines. I reflect on the interface and not on `Capabilities.class` on purpose. The concrete class also exposes `Object`'s public methods like `toString`, `hashCode` and `getClass`, plus any helpers it may declare. Invoking those with one `Identity` argument would throw or print noise. The interface holds only the contract.

This relies on every public method of `IPduCapabilities` being a query that takes exactly one `Identity`. I still need to check that the interface, and anything it extends, has no other shapes. That includes a static helper or a no-argument method, which would make `invoke` fail with an argument mismatch. Since `capabilities` already declares `throws Exception`, reflection failures and wrapped exceptions from a query will surface rather than be swallowed. `getMethods()` gives no ordering guarantee, so the printed order may differ from the old fixed order and between runs. I accept that for a diagnostic job. `Method` comes from `java.lang.reflect`, and `IPduCapabilities` has to be imported from the core package.

The class Javadoc currently lists the settings and the jobs. The settings are pdu.address (default 127.0.0.1), snmp.port (161), snmp.community (public), pdu.proxyIndex (1) and trap.port (1162). The jobs are discover, poll, outlet N on|off|reboot, rename-outlet, rename-sensor, capabilities and traps. I'll reduce the comment to a pointer, and the README has to carry that exact information so nothing is lost. A test should run the capabilities job and check that the set of printed names equals the set of `IPduCapabilities` method names, one line each. It should compare sets, not order.